The view binding classes fail to compile. They look up child view ids through R.ViewIds, but the resource class exposes those ids as R.id. Each binding's bind method should resolve its required views through the standard id class, so the project builds and the bindings work again.

In AvDialogRoomLantaRenEmoteBinding.bind, each required child, rvEmoji, rvEmojiBar and tvTitle, gets its id from R.ViewIds before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, and id then names the view that was not found. The lookup logic is fine. The trouble is the class it reads the constants from: ids generated from layouts live in R.id, and R.ViewIds probably doesn't resolve. The same pattern appears in many sibling bindings, including ViewEmojiPanelBinding, DialogDownloadingBinding and AvDialogPokeGiftBinding.

I could add an R.ViewIds alias that points at R.id. That would keep a second name around for no benefit, so I'll point every lookup straight at R.id instead. I'll leave the control flow, the order of the lookups and the missing-id reporting as they are. I still need to search the other files for any leftover R.ViewIds references. A useful test binds a layout with one child removed and checks that the exception names that child's resource.